The benefit food order detail screen and the recharge details screen don't clearly show the meal type, payment time and payment method. Buying a meal voucher doesn't show the payment channel (Alipay) either. Users need these fields to check what they paid and how. Tests should guard them.

At present the BenefitFoodOrderActivity test opens an order, launches BenefitOrderDetailActivity with that intent, and only checks that the trade number shows up. Nothing checks that the detail page shows the meal label "午餐" or the "支付时间" and "支付方式" labels. The "购买餐券" entry on the order screen is not exercised at all, so a purchase flow that drops the payment channel would go unnoticed. Likewise, the recharge details test accepts either "支付宝充值" or plain "充值", which lets a missing payment channel slip through. The screens themselves probably need to render these fields, and that lives in other files I still need to check.

For the tests, I keep the existing `shownTexts` / `waitFor` style. After the trade-number check, I add one `containsAll` over the three strings, passing `shownTexts(detail).toString()` as the failure message so a failure prints what was actually rendered. Then I tap "购买餐券" on the order screen, take the next started activity, build a BenefitOrderDetailActivity from it, and wait for "支付宝". In the recharge test I add a plain check for "支付宝" and leave the looser check alone.